The settings page has no test for the "Always annunciate moves" toggle. In this edition, speaking every move is a premium-only feature, so tapping the toggle should bring up the premium-edition offer and leave the setting off. Coverage is needed so this behavior doesn't regress.

SettingsPageTest already checks other toggles, such as the update-engines-on-next-startup option, by starting the activity, opening settings, tapping a label and asserting on the settings manager. Nothing covers the annunciation toggle. Here that toggle is gated: instead of flipping the setting, it probably opens a dialog describing the premium edition. Since only the test file changes, the behavior itself presumably exists already, and I just need to pin it down.

I'll follow the existing pattern of start, openSettings and tap on "ALWAYS ANNUNCIATE MOVES". I'll then grab the newest dialog through Robolectric's ShadowDialog and assert that it is showing. To tie the dialog to the right feature, I'll search its decor view for the text "Move speech recognition is in" and expect exactly one match. Checking text is sturdier than checking view IDs I'm unsure of. Finally, I'll assert that getAlwaysAnnunciateMoves is still false, so the tap never switches the setting on.